Two test classes each carry their own code for reading a row's text out of the Result screen's mVehicle or mOwner lists. In LookupTest, ownerShown does the casts and child lookups inline, and ResultTest has its own private helper. The goal is one shared way to read a label or value line, so the two copies cannot drift apart and new tests stay short.

Today ownerShown in LookupTest opens the Result screen with Screens.open and then digs the row out itself. It casts the mOwner view to LinearLayout, takes child 0 as a LinearLayout, casts that row's child 1 to TextView and returns its text. ResultTest does the same thing in a private row(Result, rows, index, line) helper. These are two copies of the same knowledge about how Result lays out its rows. If that layout changes, both have to be updated.

Screens is already the shared test helper that both classes can reach, holding open and fromMenu. So I move the row helper there as a static method taking an Activity, not a Result, so it works directly on whatever open returns. Keeping the helper private in ResultTest would leave LookupTest with its copy. ownerShown then becomes a one-line call with R.id.mOwner, index 0 and line 1. The LinearLayout and TextView imports in LookupTest, and TextView in ResultTest, are no longer needed and should go. The behaviour should stay the same, so the existing owner assertions in LookupTest and the row checks in ResultTest should keep passing unchanged.